Customers get no word when an order's status changes or when a manager replies in the support chat, unless they open the app. A periodic background check should notice these changes and post a notification for each one. That check runs outside any screen, so it needs the application to hand out the same stored-data object and API client the screens already use.

Right now the application holds two lazily built fields, database and api. Each is created through z6.a_2.z with an initializer object. That object takes an int that picks what it builds: 0 for the database, 1 for the api, 2 for the value that c() puts into builder.g. getApi returns an ApiClient. getDatabase casts to AppDatabase. Elsewhere, though, persisted values such as the cart are read through SecureStore. The background job will work with SecureStore too: getSecret to read the last seen order statuses and chat reply id, and put to record them. So the application's getter has to return a SecureStore, not a different type the job would need to convert.

I am switching the getter's return type and cast to SecureStore, and renaming the initializer class to match the type it now builds. I am keeping the three integer selectors exactly as they are. c() and both fields depend on those positions, so 0, 1 and 2 must still produce the store, the client and the c() value. The rename also reaches every other user of AppDatabase and the old initializer, so those need a look. The comment above the fields still names AppLazyInitializer and should be updated to the new name. A test should confirm that getDatabase returns the same SecureStore instance on repeated calls, and that values written with put from a background thread come back through getSecret.